The transfer detail fragment is full of explicit casts on every view lookup. Each lookup is written as something like (TextView) view.findViewById(...), both when the screen is bound and when recommended-shop rows are inflated. These casts are redundant, and the IDE and lint flag each one as a warning. They add noise and hide real warnings among them. Please clean up these lookups so the fragment reads like modern Android code, with no redundant-cast warnings. The views on screen and how they behave must not change at all.

Right now onBindView resolves about eighteen views with findViewById and casts each result to its field's type. The fields include ImageView for the back button, ConvenientBanner for the shop images, RichEditText for the description, LinearLayout for the recommended-shop list, and many TextViews. Later, inside the loop that inflates item_recommand_shop rows, six more locals are cast the same way: five TextViews and one ImageView. Every one of these casts is there only because findViewById once returned a plain View.

That is no longer true. With current AndroidX and SDK levels, findViewById is generic in its return type, and the compiler infers the type from the assignment target. So each cast is redundant. Removing them changes no bytecode behaviour that matters. The checked cast moves from an explicit cast to the implicit one the compiler inserts for the generic return, so a wrong view type still fails at the assignment with a ClassCastException, just as before. I should probably confirm that the project's compileSdk and the View type in use really expose the generic signature. If they did not, the code would simply not compile, which makes any mismatch obvious rather than hidden.

I am keeping findViewById calls instead of switching to view binding or some other lookup method. A binding class would touch the layout configuration and build setup. It would also rework the whole fragment, which is far beyond a warning cleanup. Here the goal is purely cosmetic. The field names, IDs and types all stay as they are, and only the cast expressions go.

There are a few edge cases. The fields are declared with specific types such as ConvenientBanner and RichEditText, so inference targets those exact classes and nothing is widened. The locals in the recommended-shop loop already have explicit declared types, so inference works there as well. Nothing depends on an intermediate View-typed expression, for example a call chained directly onto the lookup without an assignment. If one existed, it would need a type witness or an assignment, but every lookup here assigns straight into a typed variable. The inflation with a null parent, and the comment about layout params being ignored, stay exactly as they are. That behaviour is unrelated to this change.

I will only touch the casts in this fragment's bind method and row-building code. Other fragments in the project probably carry the same pattern, but they can be handled separately, and nothing here forces them to change. The WXAPIFactory setup, the click listeners, and the setText calls on the row views all stay untouched.

No new behaviour needs testing. The useful check is that the fragment still compiles and that the redundant-cast inspections no longer fire on it. A quick run of the screen should confirm that the header fields, the banner, the description, and the recommended-shop rows still bind and display their data, and that the back, share and call actions still respond. If there is an instrumentation test that opens this fragment, it should keep passing unchanged. That would confirm each ID still resolves to a view of the expected type.